From the comment screen, jumping to the FM record list or the MV list passes the activity's schoolId under the "bookId" extra. The target list therefore opens for the wrong id and not for the book being commented on. The navigation should carry the actual book id.

Today CommentNavigationListener builds an Intent for FMRecordListActivity in one branch and for MVListActivity in another. Each branch sets the comment-key extra to "true" and puts this.activity.schoolId under "bookId", then starts the list and finishes. The existing comment says outright that schoolId goes under the "bookId" key. The receiving lists probably read "bookId" as a book id, so they load records for an unrelated id. I'll switch both branches to this.activity.bookId and drop the misleading comment. I'm keeping the key name "bookId" because the receivers expect it. Renaming the extra or making the lists accept schoolId would just spread the mismatch.

I still need to check that the comment activity has a bookId field that is filled before these branches can run. Sibling listeners are moving to the same pattern: PlayNavigationListener and RecordDeleteCallback now read record.bookid. A test should open each destination from the comment screen and assert that the "bookId" extra equals the book's id and not the school id.